The bottom bar's Library entry has to navigate to a real Library destination, and that destination has to work as a key on the app's navigation back stack. At present its serializer is built through an unclear provider that cannot be relied on. Library should serialize like the other destination objects.

Library is a @Serializable object and an Entity. Its serializerLazy is built with UiContextKt.lazy(PUBLICATION, new SerializerProvider3((byte) 20)). That ties the destination to an opaque provider class and a magic byte tag, and nothing in this file says the provider actually yields Library's serializer. The new root composable keeps destinations on a navigation3 back stack, and the new ComposeScreenHandler navigates to Library.INSTANCE on kind 12. So Library needs a serializer that plainly describes this object.

I'll build it in place with kotlin's LazyKt.lazy, still in PUBLICATION mode, and have the lambda return an ObjectSerializer. It gets the serial name "com.app.sonote.ui.navigation.SonoteDestination.Library", INSTANCE, and an empty Annotation array. This is roughly what the serialization plugin produces for an object, and it removes the dependence on the provider switch. The serial name has to stay stable, because a saved stack depends on it. HomeDestination and ExploreDestination probably need the same treatment and are worth checking. The activity tests only cover the start screen, Explore and back handling. A test that taps "Library" and restores the saved stack would pin this down.